Before the fill and load helpers get the per-building relation maps, the query lambdas cast them to the raw `ArrayMap` type. These casts add noise and weaken type checking. The same pattern shows up in the building query and the parking garage query. The maps should go straight to the repository's fill methods with no cast, and the loading behaviour should stay the same.

In the building query lambda, each of the two code paths collects keys into four maps: entrances, rooms, parking garages and recreation facilities. It then rewinds the cursor with `cursor.reset()` and calls `fillAccessibleEntrances`, `fillRooms`, `fillParkingGarages` and `fillRecreationFacilities` on the repository. Each map is passed with a raw `(ArrayMap)` cast before a second pass over the cursor builds the results. The cast is probably left over from the map variables once being declared as a broader type. If the variables are already the type the repository methods expect, the cast is redundant. Its raw form also throws away generic checking at the call site. The parking garage query has the same pattern around `loadBuildings`, so I am handling it in the same sweep.

The approach is to drop the casts and pass the maps as they are. I am not keeping the casts or adding suppress annotations. I need to check that each local really has a type accepted by the repository method signature. If one does not, the cast is hiding a real mismatch, and the compiler will flag it. The order matters and stays as it is: the fill calls still run after the first pass and the reset, and before the second pass, because they append into lists already in the maps. A test should confirm that buildings still come back with their entrances, rooms, garages and facilities. It should also confirm that garages whose building key has no match still map to null.